The Robolectric screen tests have no shared way to open the mine tab, to make a paged list load its next page, or to put a picture on the device for upload flows. Each new screen test for course lists, course detail, the course tab and the member area would have to rebuild these steps, and the copies would drift apart. Shared test steps are wanted, so that the new tests can cover paging and picture-based screens the way a member uses them.

The ScreenTest base class already gives helpers such as start, waitFor and text, and the screen tests are built on those. The new tests need three more things. The first is reaching the mine tab the way a member does after login: start TabActivity with an empty intent, then click tab_mine_linearlayout. The second is loading the next page of a list. Lists like the course classification list probably page from an OnScrollListener that checks for an idle scroll at the last row, and Robolectric does not send that event when selection changes. So scrollToLast should select the last position and wait until getLastVisiblePosition reaches getCount() - 1, because layout may lag. Only then should it call the listener's onScrollStateChanged with SCROLL_STATE_IDLE, taken from shadowOf(list).getOnScrollListener(). If no listener is registered, that call would throw, which is acceptable in a test helper.

The third is a real image file that picking or upload flows can read. I write a small 40x30 JPEG into a path under Environment.getExternalStorageDirectory() and create parent directories first, so that nested paths like "DCIM/Camera/a.jpg" work. The stream goes in try-with-resources, and IOException propagates to the test. Putting these helpers in the base class, not in each test, keeps the waiting logic in one place. The course list test should pin down that scrolling to the end fetches and appends the next page.